On the aunt center details screen, some server responses fall through the response handling without posting any message. The UI then never updates or reports the outcome. Also, the schedule dialog can be opened before its day and week data exist. Every response should reach the handler, and the dialog should not open without its data.

In both network callbacks, the response is sorted into message codes 22 or 11 for the matched success cases. The catch-all branch, which sends what=0, only fires when join_state is non-empty and state is "false". Any other combination matches no branch, so no message is sent. That includes an empty join_state, or a state value that is neither matched nor "false". The handler never hears about those responses. I'm turning that conditional else-if into a plain else so every unmatched response goes to the what=0 path. That also means the what=0 handling now has to cope with responses it didn't see before, and I should probably check that it does. I'm not adding more narrow conditions, because any narrow set would leave gaps again.

Separately, setdialog builds and shows the AlertDialog using day and week. These may still be null if the data hasn't arrived yet. A guard that returns early when either is null keeps the dialog from showing with missing data. Tests should check three things. An empty join_state response produces a what=0 message. The success codes 22 and 11 are unchanged. Calling setdialog with null day or week shows no dialog.